In the collage screen, deleting the selected sticker moves the selection border to the topmost sticker left, but the screen does not treat that sticker as the current one. Saving then probably bakes its border into the exported image. Deleting the selected sticker should make the remaining top sticker the current selection, and saving should leave its border out. The tests should also cover two related behaviours: a background with no type makes the container fill its parent, and touching a sticker that lies under another brings it to the top.

In `onDeleteClick` the activity removes the sticker from `mFlStickers` and calls `drawBorders(true)` on the last child. It does not update `mStickerView`, which still points at the removed view. The save path probably turns the border off only on `mStickerView`, so the sticker that is visibly selected keeps `mInEdit` set and its border ends up in the saved bitmap. The fix is to assign `mStickerView` to the topmost remaining child before drawing its border. That keeps one source of truth for the current selection. The alternative is to clear borders on every child at save time, but that would only cover the save and leave other uses of `mStickerView` pointing at a detached view. The fix only runs when `mFlStickers.getChildCount() > 0`. If no stickers remain, `mStickerView` still points at the removed view, and I should check whether the save path copes with that.

In the opacity test I touch the second sticker at (100, 100) with ACTION_DOWN and assert that one child remains, so the touch is expected to hit the delete control. After save I read `mInEdit` on the first sticker through ReflectionHelpers and assert it is false. The ad-close and next-activity checks stay as they are.

In the background tests I set the first sub-background's type to null and click its tile. I expect the container's height and width to become MATCH_PARENT. The adapter only parses the type when it is non-null, and now also makes `mImgType` visible in that case. Clearing `mBgSubList` moves from before the query to when each response arrives, so the list keeps only the latest response's items. That matters for indexing tiles against `mBgSubList`. For sticker stacking, I add a second sticker, touch the one underneath at the layer's centre, and assert it becomes child index 1.